Logging across the codebase goes through two different helpers. Some classes, such as the config readers in the decision-point calculation code, call the older `LogUtils` under `com.garsatia.server.common.utils`. Other Kotlin modules already use the logger under `com.oplus.ums.common.logger`. The result is two logging paths with possibly different tags, levels or sinks, and diagnosing config updates means looking in more than one place. All callers should move onto the shared `LogUtils2` logger in `com.oplus.ums.common.logger`. The messages, tags and control flow of each class should stay exactly as they are today.

Today `OrderMappingConfigReader.updateConfig` logs through `com.garsatia.server.common.utils.LogUtils`. It calls `logLazy` on entry. It calls `logError` under the "GsonExtensions" tag when Gson parsing fails, and `logInfo` for the version comparison and for a successful swap. It calls `logWarning` in two cases: when a version is not strictly greater than the current one, and when the input is null or empty. It calls `logThrowable` in the outer catch. None of this logging affects behaviour. Each call is a side effect around a strict `version > oldVersion` check that decides whether `currentConfig` and `currentVersion` are replaced.

The need is consolidation, not a defect in this reader. The project is moving everything onto `LogUtils2` in `com.oplus.ums.common.logger`. Kotlin files take the cheap route and alias it on import (`LogUtils2 as LogUtils`), so their call sites stay untouched. Java has no import aliasing. For this file and its sibling readers, `StrategyConfigReader` and `PackageMappingConfigReader`, I swap the import and rename each call site to `LogUtils2`.

I considered two alternatives. One is keeping the old `LogUtils` as a thin delegate to `LogUtils2`. That would leave two names for one thing and keep the old package dependency alive. The other is wrapping the calls in a local helper, which adds indirection for no gain. Renaming the calls directly is mechanical and easy to review. It relies on `LogUtils2` exposing static `logLazy`, `logInfo`, `logWarning`, `logError` and `logThrowable` with the same parameter shapes. `logLazy` is the one to check most carefully, because it takes the `c0_2` supplier object, which has an unclear name. If `LogUtils2` is a Kotlin object, those methods need `@JvmStatic` to be callable this way from Java. I still need to confirm that.

For edge cases, every tag string and message must stay byte-for-byte the same, including the "GsonExtensions" tag on the parse-error path, so existing log filters keep matching. The catch block still wraps the throwable via `ResultKt.createFailure` and only logs when `Result.a` returns non-null. That flow is unchanged. The equal-version case still takes the warning branch labelled "downgrade".

The remaining work is a search for any remaining imports of `com.garsatia.server.common.utils.LogUtils` in other files, followed by the same swap there. A test should pin down that `updateConfig` still behaves the same in four cases:
- null or empty input leaves the config untouched;
- malformed JSON leaves it untouched;
- an equal or lower version leaves it untouched;
- a higher version replaces `currentConfig` and `currentVersion`.

Where the logger can be captured, the test should also check that the expected tags appear through `LogUtils2`.